The ad network initializer class in ads.init is named AdsInitializer2. The name says nothing about what the class does, and the "2" suggests a copy. Every loader implements its InitListener through that name. The class should get a descriptive name so that code reading and wiring the network loaders stays clear.

FanLoader and the other network loaders implement AdsInitializer2.InitListener. These include FanInterstitialLoader, VungleLoader, UnityLoader, StartAppLoader, SmaatoLoadCallback, the MAX and AdMob loaders, and z. Each of them except z waits for an SDK's init result before loading or showing an interstitial or app-open ad. The numeric suffix on the initializer hides its role. I am renaming it to AdNetworkInitializer and keeping the nested InitListener interface as it is. That way implementers only need their import and their implements clause updated, and no callback signature changes.

This is a pure rename, so FanLoader's fields and its loading behaviour stay untouched. The same edit has to reach every other implementer and caller of the initializer, including any code that builds these listeners and passes them in. That code still needs a look so no reference to the old name is left behind. I am not adding a compatibility alias, because a stale reference should fail at compile time. A clean build with no remaining references to the old name is the real check. Existing listener tests should still pass unchanged.